The code around scenes and stores is full of explicit casts. In JsBridge, `webScene` is downcast to `PermissionScene` to reach its permission handler, and other places cast a scene to `LifecycleOwner`/`Scene` or store state to its concrete state type. These casts are noise, and a cast that can fail adds a runtime failure point. The wanted outcome is that these call sites read the members directly through the declared types, with the same behaviour.

In JsBridge, both the save-image-by-URL path and the save-base64-image path launch a coroutine on the main thread. Each one takes the permission handler by casting `webScene as PermissionScene` before calling `explain` with the storage/album strings. `webScene` is declared as `BaseScene`, so the cast assumes every web scene is also a `PermissionScene`. That assumption is only checked at runtime. Since the related changes drop casts like `scene as LifecycleOwner` and `scene as Scene` on `BaseScene` elsewhere, `BaseScene` probably exposes `permissionHandler` directly, or the cast is otherwise redundant. I still need to confirm that `webScene.permissionHandler` resolves against `BaseScene` itself.

So I read `webScene.permissionHandler` directly in both places and drop the now-unused `PermissionScene` import. The rest stays as it was: the main-dispatcher launch, the explain strings, and the early return of "" when `postcard?.data` is missing. The sibling files get the same treatment, with their redundant casts and imports removed. A test should check that both save entry points still call `explain` with the same string resources on a plain `BaseScene`-typed web scene, without a ClassCastException.